The owner card currently loads the seller's avatar through single-letter Glide calls such as `g_2.b`, `.a(...)` and an array of `bitmap.d`. Nobody can tell what each call does, and the code won't build against the real Glide API. The card needs to keep its circular avatar with the user icon as placeholder while using readable, public Glide calls.

In OwnerSection the photo for `ownerImage` is loaded with `g_2.b(context).a(picture)`, followed by `.a(...)` calls for a `bitmap.d[]` wrapping `CircleCrop`, for `R.drawable.icon_user` and for the target view. Every step after `b` carries the same name `a`, so only the argument types show what each step does. I map them to the standard chain: `Glide.with(context).load(...)`, then `.transform(...)` with a `BitmapTransformation[]` holding `CircleCrop`, then `.placeholder(R.drawable.icon_user)`, then `.into(ownerImage)`. The order stays transform before placeholder, as it is now. I also swap the import from `g_2` to `Glide`. This is a rename only, so the click listener and title text stay the same.

Other classes such as TrackAdapter and ViewItemFragment get the same Glide rename, so the project will probably build consistently. I still need to check that `CircleCrop` really extends `BitmapTransformation` and that this Glide version's `transform` accepts an array. A check should confirm that the owner avatar renders circular, with the icon shown while loading.